The GraphDB connection properties section leaks SWT colour resources. Every time someone presses the button to test the Neo4j connection, the status label is recoloured green or red. Each press creates a new operating-system Color that is never released, and the last one outlives the section when it closes. Repeated testing slowly exhausts graphics handles in a long-running editor. The feedback should look and behave exactly as it does now: green on success, red on failure or on a decryption error showing the exception text. No colour resources should be left behind after each test or after the section goes away.

Right now the selection listener on connectionButton builds a fresh Color from commentLabel.getShell().getDisplay() in three places. One is the AXSecurityException branch, which uses red before returning early. The other two are the connected branch, green 0x00/0xC8/0x00, and the not-connected branch, red again. Each Color is passed straight to setForeground and dropped. SWT colours wrap native handles and need an explicit dispose, so every click leaks one, and nothing frees the one that is current when the widget dies.

One alternative the code suggests is to keep using new Color and simply track it. Another is to swap to Display.getSystemColor(SWT.COLOR_RED / COLOR_GREEN), which needs no disposal. But the success shade 0xC8 isn't a system colour, and I want to keep the exact appearance. So I'll hold the current colour in a field, commentColor, and route all three call sites through one small helper. The helper creates the new colour, sets it as the foreground, and only then disposes the previous one. Disposing the old colour before the label has its replacement could leave the label briefly holding a disposed Color. That ordering matters, and having a single helper keeps it in one place.

For the end of life, I'll add a DisposeListener on commentLabel that disposes commentColor if it's non-null. Tying this to the label rather than to some section dispose method guarantees the colour dies with the widget that uses it. It also works however the section is torn down. The null check covers the case where the button was never pressed. I need to make sure the listener and the helper don't both dispose the same instance. The helper disposes only the previous colour and the listener only the current one, so that holds. The early return in the security branch still goes through the helper, so it's covered too.

A test should press the connection button several times and check that the label's foreground is a live, undisposed colour with the expected RGB: green on success, red on failure or decryption error. It should also check that earlier colours are disposed. After the label is disposed, the last colour should report isDisposed().